In ARShip, getShipBitmap keeps its result in a local variable called tParam. The name says nothing about what it holds, so the method is harder to read than it should be. The variable should have a name that says it is the bitmap chosen for the ship. Behaviour must not change.

getShipBitmap starts with the default sprites bitmap. For a Dragonfly it picks the shield or plain Dragonfly bitmap from AsteroidRaceView, depending on whether shield is above 0.8 of user.ship_shield_strength. For a Shreaker it picks shieldsprite or sprites by the same test. The result goes into a local named tParam, which reads like a leftover parameter name and hides that it is the ship's bitmap. I will rename it to shipBitmap. The variable is local, so nothing outside the method has to change.

I am doing a plain rename instead of reshaping the method into early returns. That keeps the branch structure and the default fallback to sprites for other ship types exactly as they are. The comparisons and the 0.8f factor stay the same. There is no new behaviour for a test to pin down. At most, an existing check could confirm that each ship type and shield level still returns the same bitmap.